The inverter model picker dialog, SetModelDialog, is built on a base class and lifecycle overrides with unclear one- and two-letter names (p, W, X, l0, m0, J). Nobody can tell which lifecycle step each override hooks or what the fields are, so the dialog is hard to read and risky to change. The picker, and the other dialogs being reworked alongside it, should use the standard AndroidX dialog fragment lifecycle and accessors. Its behaviour must not change: no title bar, bottom animation, checked codes passed on OK, and the callback released when the dialog goes away.

Today SetModelDialog extends p and overrides three methods. W inflates fragment_dialog_set_model after asking m0 for no title bar, so W acts as view creation and m0 as the dialog. l0 calls super, casts m0 to Dialog, sets BottomAnimStyle and adjusts the window layout params, so it is the start hook. X sets J to true and nulls callback without calling super, so it is probably a hand-written destroy that only flips a flag.

I will map these onto the AndroidX DialogFragment API: onCreateView for W, onStart for l0, onDestroy for X, and getDialog() for m0. The other dialogs changing with this one (SearchWifiDialog, CurrencyDialogFragment, CountryDialogFragment) get the same mapping, so the pattern stays consistent. In onDestroy I call super.onDestroy() instead of setting J, which lets the framework's own bookkeeping run, and I keep nulling callback so a dismissed dialog cannot report the checked codes afterwards. The Objects.requireNonNull checks on getDialog() stay as they are. The padding and animation setup in onStart and the view lookups, such as frequencyCancelButton and frequencyOkButton, do not change.

The rest of this class still needs a look, as do other callers or helpers that might touch p-style members. Tests should check that the dialog shows without a title and with the bottom animation, that OK returns the checked codes and Cancel drops them, and that callback is null after destroy.